Several chat composables, including the prompt dialog's button content, fail as soon as they render inside a row the Compose layout library provides. Each branch of these content lambdas expects the chat module's own button scope. The scope object it receives is probably the library's standard row scope, so rendering ends in a ClassCastException instead of drawing the label or icon. The content should accept the standard row scope, so that it draws under any row the library supplies, including the project's own weight-aware scope. Dialog and item actions should then render without crashing.

In `PromptDialogContent`, `invoke` switches on `this.index`. Most branches cast `obj` to `ButtonScope` and `obj2` to `Composer`. They call `getClass()` on the scope, which turns a null receiver into a NullPointerException before anything is drawn, and then they draw only when `(iIntValue & 17) != 16`. The `default` branch catches every index not listed, so an out-of-range value still renders the templates label. The only thing tying these branches to `ButtonScope` is the cast. Nothing else in the branches I'm touching depends on that type.

The problem is the cast itself. These lambdas are probably handed to library button or row composables whose content receiver is `RowScope`, and the library supplies its own `RowScope` instance. That object is not a `ButtonScope`, so the checked cast throws before the `getClass()` check is reached. `PrinterItemContent` and `ChatResourceLabels` have the same pattern. `ChatResourceLabels` already documents that a mismatched scope throws ClassCastException. So I'm fixing the whole family, not only this file.

The code suggests two other routes. One is to wrap the incoming library scope in a `ButtonScope` adapter before calling the lambda. That would mean finding and changing every call site, and those call sites sit partly in library code I don't control. The other is to make `ButtonScope` extend `RowScope`. That does not help, because the object being passed in is still not a `ButtonScope`. Widening the declared type to `RowScope` is the smallest fix that accepts whatever the library hands in. I'm keeping the local variable names `ButtonScope`, `ButtonScope2` and so on as they are. Renaming them would only add churn, even though the name is now misleading.

This only stays consistent if our own scope object is also a `RowScope`. So `WeightModifier` switches from implementing `ButtonScope` to implementing `RowScope`. It keeps its own `weight`, which clamps the value before adding a `PointElement`. Its `align`, both `alignBy` overloads and `alignByBaseline` delegate to `RowScopeInstance.INSTANCE` rather than being reimplemented, so alignment behaves exactly like the library's. I also need to check every other cast or parameter typed as `ButtonScope` across the project. Once nothing references `ButtonScope`, it can probably be removed, but that needs a search first. The cases in this file that don't cast to `ButtonScope` keep their own receiver types, and I'm leaving them untouched. `ChatResourceLabels` notes that some of its cases expect `EndpointPair`, and those must stay as they are.

The edge cases need care. A null scope should still throw NullPointerException from `getClass()`, because the cast of null succeeds and the check after it is unchanged. The skip condition `(iIntValue & 17) != 16` and the routing of unknown indices to `default` don't change. A scope that is neither a `RowScope` nor the expected type for that branch will still throw ClassCastException. That is correct, but now it only happens on real misuse.

A test should call `invoke` for each index that previously expected a button scope, including an out-of-range index that lands in `default`. It should pass `RowScopeInstance.INSTANCE` and confirm nothing throws, then repeat the run with `WeightModifier.INSTANCE`. It should also pin down that a null scope still raises NullPointerException. For `WeightModifier`, a test should confirm that `align` and `alignByBaseline` return modifiers equal to what `RowScopeInstance` produces, and that `weight` still clamps as before.